The registration helpers in RegistUtils carry clutter that makes them harder to read than they need to be. There is a HashMap in getUserParameter that is built and never used, plus its import. In register and aKeyRegister there are single-use locals such as available, isNetWork and message1 that only hold a value checked on the next line. This is part of a wider cleanup of unclear names and leftovers across the SDK. The goal is to tidy this class without changing any behaviour: the same URLs, the same network check, the same success handling and the same login follow-up.

In register, I store the result of NetUtils.isNetworkAvailable(activity) in a boolean called available and branch on it right away. aKeyRegister does the same thing with a local called isNetWork. In both success paths I first write "success" into json under "message". Then I read it back into message1 and compare it to "success". register reads it through JSONUtils.getString with an empty default. aKeyRegister reads it with json.getString. getUserParameter creates a HashMap<String, String> called params that nothing ever touches, because the URL is built by string concatenation. That HashMap is the only reason java.util.HashMap is imported.

I can't give these locals better names, because none of them carries meaning beyond its expression. The plan is to inline each one into its if condition and delete the dead map along with its import. I keep the two different JSON reads as they are. JSONUtils.getString with a default never throws. json.getString can throw JSONException, and I'd rather not change how aKeyRegister behaves inside its existing JSON handling just to unify the style. The comparison stays as an equals("success") call on the returned value, exactly as it is now. Each call still happens exactly once and in the same order, so inlining changes no evaluation.

Edge cases are minimal. isNetworkAvailable has no side effects that depend on timing relative to the dialog creation, because it is still evaluated before anything else in the branch. In aKeyRegister, the put happens just before the read, so the check still always succeeds. I'm leaving that oddity alone here rather than folding behaviour changes into a cleanup. The rest of RegistUtils, and other callers of register, aKeyRegister and getUserParameter, still need a look to confirm nothing else referenced params. It was a local, so almost certainly nothing did.

A test should confirm that register and aKeyRegister still set LoginDialog.isRegist and go on to LoginUtils.login when the server responds successfully. It should also confirm that neither one makes a request when the network is unavailable. Finally, it should check that the rand URL built in getUserParameter is unchanged.